The login view model is written in a Java-like style. Its state sits in private fields behind getX/setX/isX functions, such as setLoginInput, getLoginState, getButtonEnabled, setSessionOpen, isSessionOpen and getCode on LoginResult. That makes Kotlin callers and tests wordy, and it is inconsistent with the other auth view models, which are moving to plain properties. I want callers to read and assign these values as Kotlin properties, for example `model.loginInput = "..."`, `model.loginState.value`, `result.code` and `model.isSessionOpen = false`. The observable behaviour must stay the same: the button follows the typed login, loading mirrors the session state, and the warning rules are unchanged.

Today LoginViewModel keeps loginState, loading and buttonEnabled as private MutableLiveData and hands them out through getters typed as LiveData. It keeps loginInput and sessionOpen as private vars with hand-written setters that have side effects. setLoginInput stores the value and calls updateButtonEnabled. setSessionOpen stores the flag and pushes it into loading. LoginResult and LoginEvent wrap private constructor values in getCode and getResult. Each of these can become a Kotlin property without changing what the code does.

For the two setters with side effects, I'll give the properties custom setters. loginInput's setter assigns the field and then calls updateButtonEnabled. isSessionOpen's setter assigns the field and sets loading.value. A property initializer does not run the custom setter, so isSessionOpen starting at true does not touch loading. That is why loading has to keep its own initial value of true, and the comment on it, updated to the new name, says exactly that. The same reasoning means declaring loginInput before buttonEnabled is harmless, because the setter never runs during construction. onCleared should assign through the properties so the side effects still happen, including buttonEnabled going false when loginInput is reset to "".

The derived values become getter-only properties: currentLogin, shortSessionWarning, shortSessionWarningTitle and isSessionWarningVisible. They read config on every access, as the functions did. isSessionWarningVisible stays `!isSessionOpen && shortSessionWarning.isNotEmpty()`.

The LiveData fields raise a choice. I could use the backing-property pattern, with a private _loginState and a public val typed LiveData. The other view models in this package, such as ConnectionViewModel's connecting, are being made plain public MutableLiveData. I'll do the same here for consistency, and the LiveData import then goes away. The trade-off is that outside code can now write to these values, which the old read-only getters prevented.

On JVM names: isSessionOpen, isSessionWarningVisible, getCurrentLogin, getLoginInput, getCode and getResult keep their accessor signatures, so any Java callers probably still compile. The old getters returned LiveData and the new accessors return MutableLiveData, a subtype, so Java callers that only read them should also be fine. Kotlin callers that call these functions by name will break and must switch to property syntax. That probably includes the fragments and SsoLoginController, which is gaining a saveLogin that works on the model through getOrCreate. savedLogin becomes a public val and setSavedLogin stays a function. Because the val generates no setter, the two do not clash. The enum also loses the trailing semicolon, since it no longer has a body.

A Robolectric test should go through the public surface, using the app's AuthenticationConfigurator config. It should assign loginInput, call submitLogin, and check loginState.value.result. Emails and French mobile numbers should give LOGIN_OK. An empty input should give EMPTY, and its code should equal R.string.mc_css_login_empty_error. Input that is neither an email nor a phone number should give NOT_LOGIN. With the filter rule set to MOBILE_OR_MERGED, an email should give NOT_MSISDN. The test should also check that buttonEnabled turns true and false as loginInput changes, which proves the custom setter still fires.